When users on an unsupported app version tap to update, the Play in-app update flow is started without saying which kind of update is meant or how its result should be reported back. Users who must update to keep using the app should get the blocking full-screen immediate update, and its result should come back to this screen.

In UnsupportedVersionActivity, when appUpdateInfo reports UPDATE_AVAILABLE, the code calls appUpdateManager.startUpdateFlowForResult with only the info and the activity. That does not state which flow to use. This screen exists for users who can no longer use the app on their version, so the update has to block use until it finishes, and that means AppUpdateType.IMMEDIATE. A flexible, background download would not fit here. I also want the launch tied to a request code so the activity can match the result to this flow.

I'll use the overload that takes the update type, the activity and a request code. I'll pass IMMEDIATE and the existing REQUEST_CODE_UPDATE constant (4014). That constant is currently private in another file, so it has to become internal for this class to see it. I still need to check how this activity handles results that come back with that code, and whether IMMEDIATE is an allowed type for the update info in question. A test should confirm the flow launches with IMMEDIATE and code 4014.